The input component no longer builds against the data classes it uses. SInputData has been reworked, and the hint, button, label and size types name their parameters differently now. The component needs to be brought back in line with them. Two behaviour bugs need fixing along the way. The field's read-only flag follows the wrong property. The modifier passed for a trailing icon button is silently dropped. Screens should also be able to render input data in the receiver style that other components use, calling SInput on the data object itself.

SInput builds an SHintData in four places: the Range error, the Range helper, and the two hint updates on an edit. Each one passes type, showIcon and size. The hint data now names these parameters hintType, iconEnable and hintSize, so every call fails to compile. The values stay as they are: ERROR for a failed Range, GENERAL otherwise, no icon, HintSize.SMALL. I only rename the arguments. That matters because HintType.GENERAL carries an info icon and ERROR a red icon and red text, and iconEnable = false has to keep the icon off.

In createIconButtonData, SButtonData now takes type, style and leadingIcon instead of buttonType, buttonStyle and iconData. That is a rename too. The same function has a real bug. The code calls buttonData.modifier.then(iconModifier) and throws the result away, because Modifier chaining returns a new value and changes nothing in place. So the iconModifier passed in has never reached the button. The fix is to assign the chained result back to buttonData.modifier. This probably works because the modifier is a var, as SInputData's override var modifier suggests for the base class. I'll check that on SButtonData. I could pass the modifier in the constructor instead, but assigning keeps whatever default the button data sets up and adds the icon modifier after it.

InputField reads data.sizes.fieldSize for the single-line height. TextFieldStyle now exposes this as size, so I switch to that. Multiline and Range keep IntrinsicSize.Min. In Label, the state colour used to go into labelColor.value. The label data now holds its colour in labelStyle, so I call setPrimaryColor with the colour from getStateColor. The surrounding comment says this happens on every composition before SLabel reads it, and that still holds. In the no-focus, no-value, no-placeholder branch of TextField, the inline title comes from data.label.title. SLabelData now calls it text. Password still keeps its toggle beside the title.

The read-only bug in TextField is easy to miss. readOnly is set from data.singleLine, but SInputData has no such field. It has isReadOnly, which defaults to false and pairs with onClickNotEditable. singleLine is worked out separately from the input type. Whatever the old wiring did, read-only has to follow isReadOnly, so I point it there and keep the null-to-false fallback, since the property is nullable.

Last, I add a composable extension on SInputData that calls SInput(this), so callers can write data.SInput(). It only delegates, so the two call styles can't drift apart. Other files that call the old SInputData constructor (text, onValueChanged, placeHolder, the lambda label and hint) will need updating. I still need to look at those call sites, and at any previews, across the project.

Tests should pin down several things. A field with isReadOnly true rejects typing but still takes focus, and one with the default accepts typing. The icon modifier given to createIconButtonData really appears on the returned data's modifier. An invalid Range shows its error text with error styling and no icon. An out-of-range edit updates the hint text but keeps GENERAL styling. The label colour follows the state as focus changes.